Every request method in the integral/points API class builds its JSON body in two steps. It serialises the bean into a local variable named `s` and then passes that variable to `RequestBody.create`. The variable has an uninformative name and is used exactly once, and the same two lines are repeated in every method. This adds noise to a class that is already very repetitive. I want each method to build its request body in one readable step. Request behaviour must not change: the same payload, media type, endpoint and headers as today.

Each of these methods has the same structure. Each method reads `clientId` from `PreferencesUtils`, although the one that posts to `appQueryVenue` through plain `doPost` does not. Each then creates an `ApiUtils`, parses `mediaTypeStr` into a `MediaType`, and serialises its bean with `JSON.toJSON(...).toString()` into a local `String s`. It hands `s` and the media type to `RequestBody.create` and calls `doPostHeader` or `doPost` with a fixed URL. The only thing `s` does is carry the JSON string one line down, and its one-letter name tells a reader nothing about what it holds.

This is a readability problem, not a behaviour problem. Repeating the same throwaway temporary in every method makes the class longer. It also makes it harder to see what actually differs between methods, which is mainly the bean passed in and the endpoint URL. Removing the temporary leaves each method's body-building logic on one line, so the varying parts stand out.

The code suggests other ways to do this. One is to rename `s` to something like `json`. That improves the name but keeps the extra line in every method, and the value is still used only once. Another is to pull the whole body-building sequence into a shared private helper that takes an `Object` and returns a `RequestBody`. That would remove more duplication, including the repeated `MediaType.parse` call. It is a larger restructuring, though, and it touches the shape of every method. I am keeping this to the minimal change: inline the expression into the `RequestBody.create` call. Argument order and types stay exactly as they are, with the string first and the media type second. This is easy to review method by method and leaves the helper extraction open as a possible later step.

Behaviourally the inlined form is identical. `JSON.toJSON(bean).toString()` is still evaluated exactly once, before `RequestBody.create` runs, so the produced string is the same. If a bean is null, or `toJSON` returns null, the `toString()` call still throws at the same point. The inlining neither masks nor introduces that failure. The comments inside each method, such as the one noting that `appQueryVenue` uses plain `doPost` without clientId, IMEI or token, still describe the code correctly. They stay where they are. URLs, header arguments and listener wiring are not touched.

Nothing else has to change. Every edit is local to a method body and no signature changes, so callers are unaffected. I still need to check that no method in the class refers to `s` after the body is built. From the method bodies, each uses it only in the `create` call. I should also confirm that this sweep covers every method that used the pattern, so the class ends up consistent.

A test for this should pin down that each method still sends a body equal to the bean's JSON serialisation with the configured media type. It should also confirm the request goes to the same URL through `doPostHeader`, or through `doPost` for the venue query. A check against a mock `ApiUtils` or an intercepted HTTP client, comparing the captured body string before and after, would confirm that the refactor changes nothing on the wire.